On the topic detail screen, every reply from the server marks the first sort tab as selected, even when the user has picked a different sort. The highlighted tab then disagrees with the order of the list. Separately, when a load-more cannot start, the load-more spinner keeps spinning. The selected tab should match the current sort, and load-more should always finish.

Right now, when topicData carries sort info with a list, the code clears sortList in place, refills it, and calls setSelect(true) on the first element. It ignores sortType. After the user switches sort, the next response resets the highlight to the first tab while the content follows the chosen sortType. I want to scan the refilled list and find the index whose getSortType() equals sortType, keeping the first tab as the fallback. Because I update the same list instance rather than replacing it, sortAdapter keeps working. An empty list still selects nothing, and missing sort info still leaves the old tabs as they are. The comparison calls sortType.equals, so sortType has to be non-null at that point, which still needs a look. If several entries match, the last one wins.

In the load-more path, getTopic(2) only runs inside the nested conditions on dynamicInfo. When those conditions fail, nothing calls finishLoadMore, so the footer stays stuck. I'll return right after getTopic(2) and otherwise call refreshLayout.finishLoadMore(). Tests should check that the highlight follows the current sortType and that load-more finishes when there is no cursor.